The question-text field in SSC is spelled "Qestion". The same misspelling appears in the sibling quiz screens, and Homepage has a similar one in "testnnames". These typos make the code harder to read and to search. They should become consistently spelled names across the quiz activities. Behaviour should not change: same text loaded, rendered and copied.

In SSC, the field Qestion is declared alongside Question_Number, Option_Id and the option strings. The cursor loop in SSC assigns it from column 1, wraps it in an html body for the WebView, and replaces &quot; with an apostrophe before putting it in Q. The name is just a typo. I want to rename it to Question everywhere it is read or written in this class. The fix is a pure rename: I am not touching the cursor columns, the replace call or the WebView setup. That keeps the last-row-wins behaviour and the single-entity replacement exactly as they are.

The same field exists in Test, Politics, Apta and Computer, so I rename it there too, along with one comment in Politics that names it. Homepage's static testnnames becomes testName, and any screen that reads Homepage.testnnames probably needs updating as well, so I should search the project for every remaining reference. Nothing new needs a test. A build that compiles, plus a quick check that each quiz screen still shows its question, is enough.